Our fragment classes still use the old tracing helper, the old numbered trace-section type, and an in-house precondition helper. The rest of the codebase has moved to the consolidated tracing API and to Guava's standard precondition check. Keeping both in use leaves two parallel APIs that must stay in sync and blocks removing the old ones. Move MindfulNudgePreferenceFragment and its sibling fragments onto the current names. Tracing, lifecycle ordering, and the "cannot overwrite fragment arguments" rule must behave exactly as they do now, including when a superclass call throws.

MindfulNudgePreferenceFragment wraps almost every lifecycle override the same way. It opens a trace, calls the superclass, and ends the trace with TraceUtil.endTrace() on both paths. In the catch path, a failure while ending the trace is added to the original exception with addSuppressed before rethrowing. A few overrides use a different pattern: onActivityResult, onPause, onDetach, onDestroyView and onDestroy hold a TraceSection2 from traceManager instead. The animation override opens an animation trace and ends it at once with TraceUtil.endTrace(). setArguments guards with Checks.checkState(arguments == null || arguments == args, ...), so the same Bundle can be set again but a different one cannot.

The need is a rename, not a behaviour change. The tracing helper now lives as Tracing with the same endTrace entry point, and the section type is TraceSection rather than TraceSection2. For the state check I want Guava's Preconditions.checkState, which means importing com.google.common.base.Preconditions. I still need to check that Tracing and TraceSection resolve without explicit imports here, probably through the same package or existing imports. The traceManager methods returning these sections, startSection, startLifecycleSection and startDestroySection, need a check that they now declare TraceSection.

I'm doing a straight one-for-one substitution at every call site rather than reworking the try/catch/addSuppressed blocks into try-with-resources or finally. The catch-and-suppress shape is what keeps the close failure attached to the real exception. Rewriting it would change ordering and exception semantics for no gain. The sibling fragments follow the same rule. SettingsPreferenceFragment already uses finally blocks with exitTrace, so it becomes Tracing.exitTrace(). AppPickerFragment4 uses endSpan, which becomes Tracing.endSpan(). Each file keeps its own structure and method names. AppPickerFragment also swaps CollectionUtils.toLinkedSet for ResultUtils.toMutableSet when restoring selectedComponents. I need to confirm that helper still produces an insertion-ordered, mutable set, since the adjacent fallback is a LinkedHashSet.

Edge cases are mostly about keeping equivalence. The setArguments condition and its message text must stay character-for-character the same. Guava's checkState with an Object message throws IllegalStateException. I should confirm Checks.checkState threw the same type, so callers catching it don't break. The message contains no format placeholders, so it is passed through unchanged. The destroy path still sets the destroyed flag only after super.onDestroy() returns normally. Every trace opened in these overrides must still be closed exactly once on both paths, or the trace stack goes out of balance.

Other files in the same family need the same treatment: each one gets the Preconditions import and the Tracing and TraceSection names. Once nothing references TraceUtil, TraceSection2 or Checks.checkState, those can be considered for removal. Whether anything else still depends on them still needs a project-wide look before deleting them.

A test should pin down the argument rule. Setting arguments once succeeds, and setting the same Bundle again succeeds. Setting a different Bundle throws IllegalStateException with the existing message. A second test should make a superclass lifecycle call throw and assert that the trace is still ended. If ending the trace also throws, that failure should show up as a suppressed exception on the original. A test that restores an AppPickerFragment with saved selected packages would confirm the selected-set conversion keeps order and stays mutable.